Background work that one test's screens start can outlive that test and reach the next one. The test helper that is meant to wait for this work only looks at AsyncTask threads that have app frames on their stacks. It misses the image loads of the libraries the app uses, and it misses a task that has only just been handed to a pool thread. When it times out, the message does not say what was still running. Tests need a reliable way to let all of the app's background work finish. A timeout should show which worker threads were still busy.

At present, finishBackgroundWork polls through waitFor until no thread whose name starts with "AsyncTask" has a frame in com.fenbetec. or com.FensaLio. on its stack. Work on other threads does not count, so image loads run by the libraries (com.androidquery., com.bumptech.glide.) pass unseen. So does a pool thread that is still in android.os.AsyncTask machinery before it reaches app code. The check also passes as soon as it once sees no app frames. A task that was queued a moment ago may not have woken its thread yet, so one quiet look proves little. When waitFor gives up, its message names only "what", with nothing about which threads were stuck.

I will move the stack scan into a helper called busy() that looks at every thread except the caller. It walks each thread's frames from the top. If it reaches ThreadPoolExecutor.getTask, the thread is a pool worker waiting for work, so it counts as idle even though deeper frames belong to the executor. Otherwise any frame in the app packages, in android.os.AsyncTask, or in the two image libraries makes the thread busy. I check all threads and not only those named by the "AsyncTask" prefix, because the libraries run their own pools under other names. finishBackgroundWork then needs two quiet polls in a row and resets the count whenever busy() is true. That catches a task handed on between polls. Two polls is a heuristic and not a guarantee, but I think the short gap between polls covers the handoff.

For the timeout, waitFor will list each "AsyncTask" thread with the first 30 of its frames at most, so that a hang shows where the work was stuck. The list only covers AsyncTask-named threads, which is where the app's own tasks run.

The tests gain an @After in OrdersTest and CartTest that calls this helper. One mid-test call goes in before an order is made. CartTest also gets a test that holds the stock checks with ShadowPausedAsyncTask.overrideExecutor, removes a line, and then releases the held checks. CheckSKUOnHandTask now keeps its item rather than a position, so a check that ends after its line has left the list can no longer index past the list's end.